The continue-reading loader used for the "follow" page has a numbered name, ContinueReadLoader3, that says nothing about what sets it apart from its siblings. The wanted outcome is a name that describes its job, loading continue-reading news from a paged response flow, so readers of the news detail fragment can tell the loaders apart. Behaviour must stay exactly the same.

In NewsDetailBaseFragment, the "follow" branch builds a flow with pageFlow(PageRequestBuilder(loadParam)) and launches ContinueReadLoader3 on viewModelScope with Dispatchers.IO and CoroutineErrorHandler.handler. The function takes a Flow of BaseResponse<PageResponse<News>>, a NewsDetailViewModel, a ContinueNewsParameter and the loadParam, so what sets it apart from ContinueReadLoader2 and the other loaders is the paged response it consumes. The trailing "3" hides that. I'm renaming it to ContinueReadPageLoader, which names that difference, rather than another number or a generic name that would clash with continueReadLoader or ContinueReadNewsLoader.

Only the name changes. The signature, arguments, dispatcher and error handler stay as they are, and the function is still a suspend fun. With the definition updated, the fragment's import and its one call site have to follow, and I still need to search the project for any other callers or references, reflective ones included, that would break. A compile is the main check. A test, if there is one, should confirm the "follow" case still emits the same continue-reading items.